The chat list has two live-update bugs. A user with no chats sees the empty-state text, and a chat started afterwards never appears until the screen is reopened. Also, after loading more chats or leaving the screen, the old listener keeps delivering events. That can duplicate rows and keeps callbacks running on a destroyed fragment. The list should show a user's first chat as soon as it exists, hide the empty text when it does, and stop all updates from an earlier load or after the screen closes.

When the one-shot read in `ChatFragment` finds no node for the user, it shows `tvEmpty` and returns without calling `onChildListener()`, so nothing is listening when a first chat arrives. The fix is to attach the child listener in that branch too. The row-insert path in `onChildAdded` then has to hide `tvEmpty`, because nothing else clears the empty text once a chat comes in live.

The second problem is how the listener is removed. Both the load-more path and `onDestroy` call `db.removeEventListener(...)`. Firebase only detaches a listener when you call remove on the same query it was added to. The listener is probably attached to `chatRef.limitToFirst(chatLimit)`, so removing it from `db` does nothing. The old listener stays live, and after a load-more both the old and the new query feed the adapter. I'll remove it from `chatRef!!.limitToFirst(chatLimit)` instead. In the load-more path the removal has to happen before `chatLimit += limit`, so the limit still matches the query the listener was added on. I still need to confirm that `onChildListener` builds its query exactly that way.

In `onDestroy`, `childEventListener` stays null when `initInstances` returned early. Guarding on it means `chatRef` is never dereferenced unset, and the comment should name `chatRef` rather than `db`.

Tests should cover three cases. First, a user with no chats gets a first chat: it appears and the empty text hides. Second, loading more produces no duplicate rows. Third, after the fragment is destroyed, new chats trigger no callbacks.